The repair-application screen still reaches the app's services through the older per-concern managers on AppManager: watch, product, repair and time. The rest of the app is moving to a smaller set of consolidated models. Until this screen follows, the old managers cannot be retired, and the same data can be read through two routes that may drift apart. The screen should get watch details, product info, bind time, current time and repair-order creation from the consolidated models. What the user sees must not change: the watch name, product type, brand, colours, warranty state and customer-service dial.

Today ApplyForRepairActivity calls AppManager.getInstance() and then one of several managers. getWatchManager supplies the current watch and its id. getProductManager supplies the product type name and the ProductInfo, from which it reads the brand, the colour list and the customer-service phone. getRepairManager supplies the bind time and the createRepairOrder call. getTimeManager supplies the current time used in the warranty check. The sibling screens are being moved to consolidated accessors: watch state on the watch-manager model, product, config and skin data on the watch-skin model, after-sale data on the after-sale model, and time on the shared model. This screen is one of the callers still on the old path.

The need is consistency, not a bug in what the screen shows. ApplyForAfterSaleActivity already reads purchase time from the after-sale model and server time from the shared model. It makes little sense for the repair flow to read bind time and the current time through different objects. I map each call to its consolidated owner. Watch calls go to getWatchManagerModel. Product-type and ProductInfo calls go to getWatchSkinModel. getBindTime and createRepairOrder go to getAfterSaleModel. getCurrentTime goes to getSharedModel.

I could keep the old managers as thin delegates and leave this file alone. The other call sites are being rewritten directly, though, and a delegate layer would keep two names for one thing indefinitely. Rewriting the calls here is mechanical and keeps one path. I keep the method names the same on the new owners: getProductTypeName, getProductInfo, getBindTime, getCurrentTime, createRepairOrder. I still need to confirm that each target model exposes them with the same signatures and semantics. One point needs care. The repair screen uses getCurrentTime, while the after-sale screen uses getServerTime. I keep getCurrentTime and do not quietly switch clocks, because that would change warranty results.

The warranty logic itself stays as written. The bind time for curWatch.getId() is turned into a Calendar start, one day is taken off and one year is added, both end days count, and the device is out of warranty only when the current time is strictly greater than fromMillis. I need to check that the shared model's getCurrentTime returns the same kind of value the time manager did, in milliseconds on the same clock. I also need to check that the after-sale model's getBindTime returns the same units and the same "not loaded" value. Otherwise the comparison shifts silently. Similarly, the type fallback still depends on getProductTypeName returning empty when unknown, in which case curWatch.getProductType() is used.

Beyond this file, every other caller of the old accessors has to move too before they can go. The background changes cover the message, after-sale and location screens, and further files are involved. Once the call sites are gone, I will look at whether the old getters on AppManager can be deleted. The argument order of createRepairOrder is unchanged, and so are the brand, the current watch id, the selected colour, productType and inWarranty. Only the source object differs.

A test should pin the warranty boundary. With a known bind time, a current time exactly equal to fromMillis must leave inWarranty true, and one millisecond later must make it false. It should check that brand, colour list and customer-service phone all come from the watch-skin model's ProductInfo. It should check that an empty product type name falls back to the watch's own product type. Finally, it should check that createRepairOrder receives the current watch id from the watch-manager model.